Files picked through the system document picker sometimes come back as paths that the app cannot actually open. For a primary-storage document, the helper builds a path under external storage by hand. For a media document, it looks up the legacy _data column in the media tables. On devices with restricted storage access, either path may exist on paper but still fail to read. Any picked Uri should resolve to a file the app can read: the real path when the provider reports one, otherwise a private cached copy.

Today getPath returns the path of a file Uri directly, and then branches on DocumentsContract.isDocumentUri. For an externalstorage document whose id starts with "primary", it returns Environment.getExternalStorageDirectory() plus the rest of the id, without checking that the file can be read. For a media-documents Uri, it chooses the image, video or audio table from the id prefix and queries _data by _id. Anything that is not a document Uri gets its _data column queried directly. Only when the result is null does it fall back to copyToCache. The trouble is the early return in the externalstorage branch. It bypasses the cache fallback entirely, so a constructed path the app cannot open is handed to callers as if it were good. The media-table lookup likewise depends on a legacy column that may point somewhere unreadable.

I want every content Uri to go through one route: query _data on the Uri itself, and if that yields nothing, copy the content into the cache dir. For a document Uri, the provider usually has no _data column. queryColumn then returns null, and the copy becomes the real source. That is the dependable path, because it reads through the ContentResolver's openInputStream. I could instead keep the document branches and add a canRead check before returning, but that keeps guessing at provider internals. A single path is simpler and easier to reason about.

There are edge cases. If a provider throws on an unknown projection rather than returning an empty cursor, getPath relies on queryColumn catching the exception and returning null. I need to confirm the part of that method that handles this. copyToCache names the file from DISPLAY_NAME, or "picked_" plus the last path segment. Two picks with the same display name will overwrite each other in the cache, which is worth keeping in mind. With the document branches gone, the DocumentsContract and MediaStore imports are no longer used. APP_FOLDERS, queryColumn and copyToCache can all become private, since getPath and createAppFolders should be the only entry points. Before narrowing them, I need to search the project for outside callers. Environment stays imported for folder creation.

A test should show that a file Uri returns its own path. A content Uri whose provider supplies _data should return that value. A document Uri with no _data should yield a readable file under getCacheDir(), with the same bytes as the source. A primary externalstorage document should now come back as a cached copy, not a hand-built external path.